The auth interceptor currently writes complete decrypted response payloads and original request bodies into the debug and info logs. Those bodies can hold user or session data that should not end up in log files. The logs should keep a trace that processing happened, without recording the payload content.

Right now AuthInterceptor logs "decrypt: $decrypt" through LogUtils.saveDebugLog after decrypting a response. It logs "originalReq Body: $originalReqBody" through saveInfoLog before building the encrypted request. Both interpolate the whole body. LogUtils appears to persist these entries, so whatever the server or client sends ends up saved verbatim. I still need to check where those logs go.

I'll keep both log calls and log only the length, as "${decrypt.length} chars" and "${originalReqBody.length} chars". That keeps the timing and size hint useful for debugging while dropping the content. Deleting the lines would lose the trace, and masking specific fields would mean parsing JSON inside the logging path. Empty bodies show up as "0 chars", which is fine. decrypt is used with toString() elsewhere, so calling .length on it works whether it is a String or a builder. The rest of the request and response handling is untouched. A test should check that the logged message has no body content and that it reports the correct length.